The existing Screen1 tests cover launching the screen and dispatching ordinary events, but several paths are still untested. Nothing checks what happens when the screen's setup runs again while the REPL flag is on. Nothing checks how exceptions are reported in REPL mode, or that the form-environment procedures and `symbolAppend` behave when called the way generated code calls them. These paths are what live development relies on, so a regression there would go unnoticed. I want tests that fix their current behaviour in place, including the wrong-type errors they raise.

The test class already launches Screen1 under Robolectric. It checks that clicking Button1 opens the deals page and that clicking VerticalArrangement1 starts nothing, and it has helpers such as `launch`, `formLayout`, `assertFillsParentWithImage` and `assertStartedDealsPage`. Those tests exercise the normal activity lifecycle only. The REPL path, the error-reporting path and the procedure objects that generated code calls through `apply1`/`apply2`/`apply4` have no coverage. I am only adding tests here, so the work is deciding what each path should observably do and asserting exactly that.

For the REPL run, I launch a live screen, change its background to green and remember the current Button1. Then I set the runtime's REPL flag (the oddly named `$Stthis$Mnis$Mnthe$Mnrepl$St` field, whose naming scheme is unclear to me) and call `run()` on a fresh Screen1. I expect it to apply its properties to the live form, not to itself. So the live layout's background should return to `0xFF000000`, `live.Button1` should be a new object, and the form environment's `Button1` binding should be that same new object. The new button should be the last child of the layout, fill its parent with its image, and open the deals page exactly once when clicked. I reset the flag in a `finally` block so a failing assertion cannot leave later tests running in REPL mode.

For `processException`, I put a `repl` binding into the form environment so the screen takes its REPL branch. Then I capture `System.out` and raise two exceptions back to back. The first toast is still visible when the second exception arrives. So only "Boom" should be toasted, `shownToastCount` should be 1, and the printed output should be exactly `<<Problem@0:FAILURE=Boom>>` with no second entry. No alert dialog should appear, which separates this path from the non-REPL one. I restore `System.out` in a `finally` block for the same reason as before.

The form procedures get one test. `lookup-handler` on "Button1"/"Click" should return the `Button1$Click` procedure itself. `is-bound-in-form-environment` should answer TRUE for Button1 and FALSE for an unbound symbol. `lookup-in-form-environment` should fall back to a supplied default and then see a value added through `add-to-form-environment`. `dispatchEvent` with four arguments should return TRUE and start the deals page. Passing a plain string where a symbol is expected should raise `WrongType`, and its message should name `lookup-in-form-environment`. That pins down both the argument check and how the error is reported.

`symbolAppend` is static and simple. Appending the symbols Button1 and Click should give back the interned `Button1Click` symbol, which `assertSame` checks because symbols are interned. A string argument should raise `WrongType` mentioning `symbol->string`, which tells me the conversion is checked per argument, probably, and I assert only what is observable.

No production code changes with this. I still need to make sure the imports exist (ColorDrawable, PrintStream, ByteArrayOutputStream, ShadowToast, ShadowAlertDialog, WrongType, SimpleSymbol, `assertThrows`, `assertNotSame`) and that `NO_ARGS` is defined in the class or needs adding. Toast state in Robolectric resets between tests, so the count of 1 should hold on its own.